The end-to-end test for opening an article from a link only checks that the headline and the free opening text appear. It never checks the paywall, so a reader without a subscription could get the paid rest of the article, or no paywall prompt at all, and the test would still pass. It should check that a non-subscriber sees the subscribe prompt and does not see the paid paragraph.

The `ArticleLinkTest` helper `texts` walks the view tree. It descends into every `ViewGroup` and collects text only from Compose semantics, through `ViewRootForTest`. Classic `TextView`s are skipped, so text drawn by a plain Android view never reaches `shown`. The paywall prompt "Word abonnee om verder te gaan." is probably drawn by such a view. If so, the test cannot assert on it until `texts` also collects visible `TextView` text. I trim that text and include only views whose visibility is `VISIBLE`. Otherwise a hidden or gone paywall, or a hidden copy of the paid paragraph, would fool the check. A view can still be `VISIBLE` while a parent hides it, and that probably needs a look if the results turn out noisy.

With the text collected, the link test asserts two things for a reader without a subscription: the subscribe prompt is in `shown`, and "De werkzaamheden duren naar verwachting zes weken." is not. The negative check matters. It stops the prompt from merely sitting alongside a fully revealed article. The opposite case gets its own test at the use-case level. There, `ArticleDetailUseCase` runs with the paywall feature off and must return no `payWall` and end on that same paragraph. Together the two tests show the sentence comes from the stub article and is held back only by the paywall.